The report screens no longer build. The base report fragment declares its two titles and its report type in one form, but the concrete report fragments, such as the post report, override them in another. Row construction also uses a parameter name that the report model probably does not have. The project should compile again. Report screens should show their titles and load the report list for their type as before.

Today `BaseReportFragment` declares `firstTitle`, `secondTitle` and `typeReport` as abstract properties. `PostReportFragment` implements `getTypeReport()` and `getFirstTitle()` as overriding functions. Kotlin will not let a function override a property, so the subclass overrides nothing and the base's abstract members stay unimplemented. There are two ways to fix this. I could rewrite every subclass to override properties, or turn the three base members into abstract functions. There are probably several report subclasses, all written in the function form, so I change the base class. That keeps the edit to one place. The callers in setup, `getListReportWithType` and the two title text views, then call the functions.

Row building passes `reportElement =` to `Report`. I'll check the model, but its constructor parameter is probably `data`, so I use that name. The expanded row must still be added last, because the scroll observer targets `listItem.size - 1`. Titles are still read when the view is set up, so `getString` still has a context. A test should confirm that a post report requests type "POST", shows both subclass titles, and ends its list with `TYPE_EXPANDED`.